The VHost class carries small readability problems that make it harder to maintain. Some temporaries are only used once. Some casts are redundant because the collections they read from already return the right type. One local in isSuspended is called "avail", but the method answers the opposite question: whether every acceptor is suspended. I want VHost tidied so its intent reads directly: clear names, no pointless casts, no throwaway locals. Its behaviour must stay exactly the same. This is part of a wider cleanup of similar noise across neighbouring classes, so reviewers can trust what the code says.

Today VHost does several things that add nothing. When removing an application it copies the name into a local before calling applications.remove. The client lookups cast the result of clients.get and clients.remove to IClient, and the HTTP streamer adapter lookup casts httpStreamerAdapters.get to IHTTPStreamerAdapter. getAcceptors builds a HashMap copy, stores it in newMap and then returns it. The suspend helper casts localAddressSet, which is already declared as Set<SocketAddress>, inside its for-each. The worst of these is isSuspended. Its flag starts true and is cleared when any HostPort is not suspended, so it means "all suspended", yet it is named avail. That name reads like the inverse and invites a wrong fix.

I'm keeping this strictly to renames and removing redundancy; no logic changes. isSuspended keeps its loop and the same true default when the acceptor set is empty. The local just becomes allSuspended. The read and write lock calls around the client map, and the synchronized blocks on acceptors and httpStreamerAdapters, stay exactly as they are. For the casts, dropping them only compiles if clients and httpStreamerAdapters are declared with generic value types. I expect they are, but I'll confirm the declarations before relying on it. I'm leaving the raw Map in the suspend helper and the raw HashMap returned from getAcceptors alone. Generifying those would ripple into callers and is a separate job.

Nothing outside this class needs to change for these edits. The same kind of tidy-up is happening in sibling classes, including renames of misleading parameters such as the file mapper's streamToFileForRead and streamToFileForWrite arguments, but that is independent work. Because behaviour is meant to stay the same, existing behaviour tests are the right guard. isSuspended should return true for no acceptors and for all-suspended acceptors, and false if any acceptor is active. Client get and remove should still return the registered client or null.